The upload fragment calls library methods by opaque short names: `v1` on the image adapter, and `l()` and `n1(...)` on the Glide request. These names are unclear and probably don't match the real public APIs of BaseQuickAdapter and Glide. Use the libraries' real method names so the code reads clearly and builds against them.

In the upload fragment, `imageAdapter.v1(tempList)` fills the horizontal UploadImageAdapter2 list. Further down in the fragment, the size-probing Glide chain runs `.l()`, then `.load(cropImageEntity.originalUrl)`, then `.n1(new LoadSizeTarget(...))`. Those short names match the library methods by position only. Their intent is hard to read, and they probably won't resolve against the published BaseQuickAdapter and Glide APIs. The same pattern turns up across the project. Other adapters and activities call `v1`, and subclasses like RefreshableAdapter and ShopTabAdapter override it. So the rename has to happen everywhere together, or those overrides stop overriding.

I'll map each call to the real public name: `v1` becomes `setNewInstance`, `l()` becomes `asBitmap()`, and `n1` becomes `into`. I won't add wrapper helpers, because the real names are already clear. Behaviour should stay the same. The list is still handed over whole, and the size target still gets a bitmap request. It's worth checking that the project compiles, that the overriding subclasses still hook in, and that the image list and its count still show.